Product links ending in uppercase ".HTML" pass the URL regex but break the product-ID extraction in ActivityNavigator. Without a lowercase ".html" in the URL the end index goes wrong and the substring call misbehaves. Uppercase links should give the same product ID as lowercase ones.

The regex in ActivityNavigator accepts either (html|HTML) as the extension. The substring that pulls out the product ID, though, takes its end index from url.indexOf(".html"), which only finds the lowercase form. For a URL like ".../product-123.HTML" with no lowercase ".html" anywhere, indexOf returns -1 and substring throws. If a lowercase ".html" shows up later, say in the query string, the ID picks up trailing junk. The fix is to search for the end index in url.toLowerCase(Locale.ROOT) while keeping the substring on the original url. That works because lowercasing with the root locale keeps character positions for these ASCII URLs, and Locale.ROOT avoids surprises from locale-specific case rules.

I could widen the regex match or use a capture group. But the regex already captures the digits, so a group would be the larger refactor, and I'd rather keep the change small. The same extraction appears in H5Activity's override handler and needs the identical fix. The existing comment also needs updating. A test should pin down that ".../list-a/product-123.HTML?x=1" and the lowercase form both give "123".